Opening a notification in the web view screen crashes when the launching intent lacks the long-message text or the message-time extra, which can happen when a push is tapped. The screen should open without crashing, showing the image URL whenever there is no long message.

Right now `imageURL` and `dateTime` come from `getStringExtra(...).toString()`. If the result is treated as a platform type, that `toString()` probably dispatches as a member call and throws on a null extra. I want the explicit nullable form, `as String?`, so it resolves to Kotlin's null-safe `toString()` and yields "null" instead. The messaging service now puts its time under "datetime" instead of "coming_msg_time", so `dateTime` will likely be null from that path, and this fix is what keeps that from crashing.

The other problem is in `manageWebContent`. `longMessage?.length == 0` is false for null, so a null message falls to the else branch and hits `longMessage!!`. Using `isNullOrEmpty()` sends both null and empty to `loadUrl(imageURL)` and keeps the `!!` reached only with real text. One edge case remains: a missing ImageURL becomes the literal "null", which I still need to look at. Tests should launch the activity with no LongMessage and no time extra, then check it doesn't crash and that the web view loads the ImageURL.